In the show detail screen, the poster's content scale and the alignment local are typed with opaque, unclear names (z0.K, z0.j_2.a, c0.g_2). They should use the real Compose types, crop scaling and Alignment, so the code reads clearly and matches the other screens being cleaned up the same way.

Right now ShowDetailScreen declares contentScale as z0.K and assigns it z0.j_2.a. That is the value later used for the poster image, which is sized to a width of 120 with a 2/3 aspect ratio. The local named centerStart is typed c0.g_2, even though it is set from Alignment.Companion.getTopStart(). Neither name says what the value is. The same z0.j_2.a pattern also shows up in MediaItemContent, ConnectionListItemContent and TextButtonContent, where it is being replaced with ContentScale.Companion.getCrop(). So I'm treating it as crop scaling here too and using ContentScale.Companion.getCrop(), adding the androidx.compose.ui.layout.ContentScale import. Alignment is already imported, so centerStart only needs its declared type changed to Alignment.

Neither edit changes any values. The poster should still crop the same way, and the top-start alignment stays as it is, so nothing on screen should change. One thing I still need to check is that whatever image call consumes contentScale further down accepts ContentScale without a cast. A screenshot or UI test of the poster would confirm that the cropping is unchanged.